Magic numbers and string literals are scattered across the app: volume steps in the command processor, request codes, intent action names, saved-state keys, location update intervals and a country code. Because they are repeated inline, it is easy for paired uses to drift apart. They should live in one shared place so each value is defined once, with no change in behaviour.

In CommandProcessor the LOUD and QUIET cases call executor.setVolume with a literal 2 and -2. These two are really one step size used in both directions, but nothing ties them together, so changing one without the other would make up and down steps uneven. LETSGO uses 4 and MUTE uses -Integer.MAX_VALUE; those are separate meanings, so I leave them as they are. I introduce a shared VOLUME_STEP in the util Constants class. LOUD passes it and QUIET passes its negation. Keeping the value at 2 means behaviour stays the same.

The same cleanup applies elsewhere. Saved-state keys in MainActivity must match between save and restore, and the contact-pick request code in SettingsActivity must match onActivityResult. The notification action strings, the location update parameters and the "HU" country check move too. Those paired uses are where a shared constant pays off most. A test should confirm that LOUD and QUIET still change volume by +2 and -2.